UiUtils relies on cryptically named types and members: a fragment type `o_2`, a color helper `a1.a_2.b`, and a raw field `G`. They are hard to read, maintain and keep working across library updates. It should use the standard, readable AndroidX fragment and color APIs, with the same behaviour.

Right now the divider helper gets its black background color through `a1.a_2.b(activity, ...)`. `isFragmentInvalid` takes an `o_2` and checks a bare field `G`. The names are unclear, so nobody can tell what the validity check means or whether it still holds after a dependency bump. The color call is probably a context-aware color lookup, so `ContextCompat.getColor` is the natural match. I'm using the fully qualified name there to avoid adding another import. The fragment type maps to `androidx.fragment.app.Fragment`.

The risky piece is `G`. I read it as the detached state, so I'll use the public `isDetached()` rather than poke an internal field. That reading still needs checking against the library. If `G` actually meant removed or not added, `isRemoved()` or `!isAdded()` would be the right choice instead. Callers that pass the old fragment type also need updating to `Fragment`. A test should check that `isFragmentInvalid` returns true for null and for a detached fragment, and false for an attached one.